In the stored payment list adapter, the view holder setup builds two layout parameter objects, and the second one is called `layoutParams2`. That name doesn't say what the object is for, which makes the margin setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a stored payment item view is created, the code first gives the view a plain `ViewGroup.LayoutParams` (width `MATCH_PARENT`, height `WRAP_CONTENT`). It then replaces it with a `ViewGroup.MarginLayoutParams` of the same size. On that second object it sets `marginStart` and `marginEnd` from the `eos_ms_rentero_payment_list_margin_horizontal_fix` dimension, truncated to an int. Only the second object survives, and it is the one called `layoutParams2`. A reader has to work out that the "2" means "the margin-carrying version".

Renaming it to `marginLayoutParams` says what it is. I'm deliberately keeping the first assignment and the structure as they are. Folding the two into one, or dropping the overwritten assignment, would be a separate cleanup that deserves its own review. The variable is local to this branch, so nothing else needs to change. No new test is needed because behaviour doesn't change. Any existing layout checks should still pass with the same start and end margins.